The three store lookups in WebScrapperImpl (Google, Huawei, OneStore) are each written as a long block: build a client, keep it in a local, return the result of connect, and spread the read step over several lines. Most of each method is ceremony around three near-identical calls, so the real differences (which client, which listener, which OK code) are hard to see, and the helper's comment is wordier than needed. I want these methods made compact and easy to compare side by side. What each one does and returns must not change.

Each of getGoogleReferrer, getHuaweiReferrer and getOneStoreReferrer builds its store's client through newBuilder(context).build() and holds it in a local val. It then returns connect with three arguments. The first starts the connection and calls done with whether the setup response code equals that store's InstallReferrerResponse.OK, or done(false) on disconnect. The second reads client.installReferrer into an InstallReferrer built from installReferrer, referrerClickTimestampSeconds and installBeginTimestampSeconds. The third is client::endConnection. The three bodies differ only in the client class, the listener type and the OK constant. The local val, the explicit return, and the read lambda spread over five lines make up most of their length.

This is a readability change only. I want each method to be a single expression: build the client, pass it through let as client, and hand the result of connect straight back. The read lambda fits on one line. I drop the blank line between the two listener overrides, and I cut the comment on connect to one sentence that still says it connects, reads once the store is ready, and disconnects. I could instead pull the three methods into one generic helper. But the three SDK clients and their listeners are separate types with no shared interface I can count on, so a shared helper would need extra adapter plumbing for little gain. connect already holds the shared logic, so keeping three thin methods is the simpler choice.

The one thing to watch is the return type. The methods lose their explicit InstallReferrer? and take the type inferred from connect. I need to check that connect declares InstallReferrer? (or a subtype of it) so each override still matches ReferrerProvider and callers see the same type. If connect turns out to be generic, the inferred type may differ, and I would keep the explicit type. Ordering does not change: the client is built before connect runs, endConnection is still passed as the cleanup, and the OK comparison and the disconnect-to-false path are the same.

Nothing else should need to change, though I will probably look at the other changed files to make sure nothing there relies on the old shape. Tests around this class, if there are any, should keep passing unchanged. Useful checks are that a successful setup yields an InstallReferrer with the three fields copied through, that a non-OK code or a disconnect yields null, and that endConnection is called in each case.